The astronomy code has accumulated clutter: casts the compiler already does, empty-string concatenations, temporary variables returned on the next line, a hard-coded radian constant for 12 degrees, and one redundant preference write. I want it tidied without changing any computed or stored result.

In CalculatorActivity, the save path writes "Month" after Minute, Second and UTCOffset. This is probably a second write of a key the same method already stores higher up, but I need to confirm that before I delete it. It is the one edit here that could change behaviour. If "Month" is not written anywhere else, the restore code would fall back to its default. Everything else is mechanical. The (float) 0 default for getFloat can become a plain 0. The twoDigitString concatenation can be returned directly. Across the other classes I apply the same kind of cleanup to (double) i + z1 * h, to the AzimuthElevation and RiseSetTime temporaries, to the leading "" in the ForecastActivity title and date row, and to the 12-degree literal, which should use Util.degToRad(12).

Two spots need a closer look. In MoonAngle, timeDiff is a double and is currently narrowed to float before being added to hourOfDay. Dropping that cast is exact only if UTCOffset is probably a float, so I need to check its type. The degToRad(12) result may also differ from the old literal in the last bit. Tests should check that date, time and offset survive a save and restore round trip, and that moon angles and star rise and set times are unchanged for fixed inputs.